In ExtendedItemListener and the other popup and listener classes, posting a popup or dialog event is spelled out with the fully qualified greenrobot EventBus type and two throwaway locals. That makes these short handlers noisy and uneven with ordinary Java style. They should read cleanly, and what gets posted and when should not change.

Right now, after ExtendedItemListener writes the tapped item into its static filter, it calls refreshConditions and then notifyDataSetChanged on the owner's adapter. Next it declares a local typed as de.greenrobot.event.EventBus, fetches getDefault into it, builds a PopupEvent with PopupAction.CONDITION_CHANGE into a second local, and posts it. Nothing else uses either local. The same three-line pattern, fully qualified name included, sits in ExtendedConditionPopup.dismiss, ConditionItemListener and ConditionPopup.dismiss. The two listeners post CONDITION_CHANGE and the two popups post DISMISS.

I'll import de.greenrobot.event.EventBus once in each file and collapse each post into one chained call, EventBus.getDefault().post(new ...). Each event still goes out after the adapter refresh, or after super.dismiss in the popups, so ordering stays the same. I need to check that no other class named EventBus is already imported in these files. The behaviour to keep is one event of the right action per tap or dismissal.